The IM demo media test is out of date. It still expects a tapped received file to open the download screen. The wanted behaviour is different: a received file is fetched along with the message and its row shows "已下载", and a tap hands the local copy to a viewer. Only when that copy has been deleted from the phone should a tap go back to the download screen and fetch it again. The test should check exactly this.

The test also shares one stub server across the whole class, so state can leak from one test to the next. It also still prints leftover debug lines to stderr. Each test should start from a clean server, and the output should be quiet.

Right now ImMediaTest starts one ImServer in a static @BeforeClass and stops it in @AfterClass. @Before only connects the peer 李娜 and grants permissions, and @After closes the demo app and the peer. Every test in the class therefore talks to the same server, and whatever one test leaves there (messages, uploaded files, group state) is still there for the next one. The other IM demo tests are moving to a per-test server started through ImDemoApp.startServer(). I'll use the same pattern here. @Before starts the server, and @After stops it after ImDemoApp.closeAll() and lina.close(). Stopping it last matters, because the app and the peer should disconnect before the server they talk to goes away. The imports of BeforeClass and AfterClass, and the static server field, are then no longer needed.

The image part of the test has debugging left in it. It pulls the last MCMessage, casts its body to ImageMessageBody, and prints local, thumbnail and remote URLs plus click-listener state. After the click it also prints the next started activity. None of that asserts anything, so I'll drop it. The click on iv_sendImage and the wait for ShowBigImageActivity's drawable stay as they are. The MediaStore import is unused, so it goes too.

The real change is the file flow. Today the test waits only until the last message is of type FILE. It then taps ll_file_container, expects ShowFileActivity, waits for the local file to have bytes, and asserts the local URL is not null. That describes the old behaviour, where every tap downloaded the file. The wanted behaviour is that a received file is downloaded together with the message, and its row then says "已下载". So the wait needs two conditions. The last message must be a FILE, and ImDemoApp.rowWith(messages, "已下载") must point at the last row. Waiting on the type alone would let the tap race the download.

After that, a tap should not start ShowFileActivity. It should start an ACTION_VIEW intent whose data is Uri.fromFile of the body's local URL. I'll read the intent with shadowOf(chat).getNextStartedActivity() and assert both the action and the data. Checking the data as well as the action confirms that the viewer receives the file that was actually downloaded, not just any view intent.

The edge case worth keeping is a download that has gone missing. I'll delete the file at getLocalUrl() and tap again. This time ImDemoApp.open(chat, ShowFileActivity.class) should succeed, and the existing wait for the file length to be greater than zero shows that the download happened again. That keeps the old download path covered. The trailing assertNotNull is redundant, since a null local URL would already have failed in the File constructor, so assertNotNull and assertTrue leave the imports.

The PNG byte table loses its private modifier. Another test in the package probably wants to reuse the same one-pixel image instead of copying it. I still need to check that whatever sends this file from the stub side fills in the "已下载" row text, and that ImDemoApp.startServer() returns an ImServer that can be stopped per test.